DisposeAction is typed against RxJava's CompositeDisposable and Disposable, but it treats the group as a generic type with a getDisposables() method, which matches the project's own disposables package rather than RxJava. The action should accept and dispose the app's own disposable groups, so callers that hold those groups can use it directly. Its behaviour must stay the same: duplicate groups handled once, and everything collected before anything is disposed.

Right now DisposeAction stores a Collection<CompositeDisposable<?>> from io.reactivex.disposables, and run() calls group.getDisposables() on each one. RxJava's CompositeDisposable is probably not generic and probably has no such accessor, so this class is bound to the wrong library. The shape it expects, a generic group that exposes its members, probably fits the group type in app.disposables. I'll switch the imports to app.disposables.Disposable and app.disposables.DisposableGroup and retype the field, the constructor parameters, the local set and the loop variables. I'd rather do that than wrap Rx composites in an adapter, since an adapter only hides the mismatch and adds a layer nobody needs.

The logic itself doesn't change. A lone group is still kept as Collections.singleton. Several groups still go into a LinkedList in argument order. run() still collapses duplicates through a HashSet, so it depends on how DisposableGroup implements equals and hashCode. I need to check that, because if it uses identity, only the same instance collapses. All members are still gathered into a local list before any dispose call, and an exception from one dispose still stops the rest. I'm not fixing that here.

Every caller that builds a DisposeAction, or reads its public disposables field, has to pass or expect the app group type now, so those call sites need a look. Tests should cover these: one group gives an immutable singleton, several groups keep their argument order in the field, and a group passed twice is disposed once. Each member should be disposed exactly once.